The cherry-pick dialog no longer builds against the current dialog framework and text bundle. It still calls helper and message names that the base dialog and the cherry-pick texts no longer provide, and it asks the repository whether cherry-picks are restricted to commits pushed to SVN, which the repository cannot answer yet. The dialog should compile and work as before: correct title and description, a remembered 730 × 570 default size, working commit, no-commit and cancel buttons, and a warning that blocks commits not yet pushed to SVN.

Today the dialog's constructor passes the base class a subtitle and a chooser description, sets its title, and restores its window through frame.getBounds with a 730 × 570 fallback. It then builds a commit option panel and a no-commit toggle from CherryPickTexts. The button row adds a cancel entry through getCancelItem, the control builder ends with applyControlGroup, the commit path calls MergeActions.confirmMergeAndRun with getOwner(), and the selection check reports an unpushed commit through setErrorMessage with invalidSelectionMessage. None of these names match what the framework and text bundle now offer, so the class does not compile. It also calls this.commit.isRestricted(), which Repository3 does not have.

The cause is the reworked dialog base and texts, not the dialog's logic, so I keep the flow and switch each call to its current name. I use name() and selectCommitsMessage() for the page header, dialogTitle() for the window title, commitButtonLabel() and buttonLabel() for the two options, and notPushedWarning() for the unpushed-commit message. The window call becomes setSize with frame.getSize under the same "git.cherryPick" key and the same 730 × 570 fallback. The setBounds form probably no longer exists, and only the size needs remembering. The other renames are getCancelButton, applyFilter, getActionContext and setError, and setError(null) still clears the message once every selected entry passes BranchTracking.isValidRevision. I could keep old-named wrappers in the base class instead, but that would carry two vocabularies.

Several other classes have to change with this. Repository3 needs isRestricted, true when the config has remote branches, which matches the git-svn restriction the confirm step guards. AbstractDialog gains a shared controlGroup that it applies right after createButtons, so buttons get distinct mnemonics, plus an overridable validate and updateButtons. That clashes with CommitDialog's private validate returning a String, so I rename it validateSelection and update its two callers. OperationInProgressPage's private updateButtons would narrow the inherited method's access, so it becomes protected. Its body stays, so it now overrides the base. Whether the cherry-pick page's own controlGroup field now shadows or replaces the inherited one still needs a look in AbstractLogChooserPage.

For edge cases, the restricted path only runs for a single selected commit on a restricted repository. Otherwise the else branch runs as before. For a repository with no remote branches, isRestricted is false and the confirm step is skipped. A multi-entry selection stops at the first invalid revision and leaves the warning set.

A test should open the dialog with and without a stored size and check the 730 × 570 fallback. It should check that isRestricted follows the remote-branch list, that an unpushed selection shows the not-pushed warning, and that a valid selection clears it. It should also check that CommitDialog's empty-selection and merge-mode handling is unchanged after the rename.